Several callback classes still use unclear short-named types. ListRangeUpdater is one of them. Its callback interface is j1.a_2, its method is b(), its return value is X0.g_2.a, and it calls the adapter through a notifier field. Nobody reading the file can tell what these are. The class should implement the standard Kotlin no-argument function interface and return Kotlin's Unit. It should notify the RecyclerView adapter through the adapter's normal range-notification calls. Behaviour stays exactly the same, so the code becomes readable and consistent with the other callback classes being cleaned up alongside it.

ListRangeUpdater selects its job from mode. In the default branch the target is a GroupGridAdapter. The branch compares the adapter's new itemCount with oldCount. If the count grew, it inserts the extra rows. If the count shrank, it removes the surplus rows. It then marks as changed the rows from start up to the smallest of oldCount, the new count and start + 100, and only when that range is non-empty. In case 0 the branch increments activity.epgRetryCount so that a later call with the same generation does nothing. Both branches return X0.g_2.a through a method named b() on j1.a_2, and notifications go through adapter.notifier.rangeInserted/rangeRemoved/rangeChanged. None of those names say what they are, which is the whole problem.

The fix is a rename, not a rewrite. The class should implement Function0, override invoke(), and return Unit.INSTANCE. The notifier calls become notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged, with the same arguments, including the null payload. The other callbacks being converted at the same time take the same route. ChannelLoadTask2, KindedAction and PlaylistActions all move to Function0 and Unit.INSTANCE. Keeping this class on the old interface would leave the codebase split between two callback shapes. Anything that calls b() on these objects or stores them as j1.a_2 probably needs to switch to invoke() and Function0, and I still need to check where ListRangeUpdater is constructed and invoked. GroupGridAdapter also has to expose the standard notify methods directly, presumably by extending RecyclerView.Adapter. I need to confirm that rather than assume it.

The arithmetic must not move. The page-size comment describes oldCount 150, a new count of 250 and start 100. In that case rows 100 to 149 are marked changed and rows 150 to 249 are inserted. A test should pin that case and a shrinking case, plus limit ≤ 0 producing no change notification. It should also check that case 0 still bumps epgRetryCount and that both branches return Unit.INSTANCE.